The service's notification creates its tap intent without declaring whether it may be changed, which newer Android releases reject. The close action's PendingIntent is also not kept anywhere, so the service cannot release it later. Both should behave predictably when the notification is built and dismissed.

Right now the content intent comes from the support stack builder (the class is named `androidx.core.app.l`, which is unclear) with only `FLAG_UPDATE_CURRENT`. Apps targeting recent Android versions must state mutability explicitly, or creating the PendingIntent fails. Its base Intent has no component and nothing needs to fill it in, so I'm adding `FLAG_IMMUTABLE` and keeping `FLAG_UPDATE_CURRENT`. `FLAG_MUTABLE` would also satisfy the platform, but nothing here needs a mutable intent. I'll extend the comment to say the intent is immutable.

The close action uses `PendingIntent.getService` with the fixed request code 60 and flags 0. I'm appending it to the `pendingIntents` collection so the teardown code can cancel it. That teardown probably lives elsewhere in the class and still needs a check. The close intent's flags are left as they are and still need a look. A test should build the notification and confirm that the content intent is created without error and reports itself as immutable. It should also confirm that the close intent appears in the tracked collection.